The interstitial ad code in CutActivty is written against single-letter names: the ad is an `o`, the listener is a `q`, and its callbacks are `a`, `b`, `c`, `d` and `e`. Nobody can tell from reading it which callback fires when, or what `d()` and `a()` do. The activity should use the Facebook Audience Network's real, named interstitial API, and keep its current behaviour: load an ad on create and show it as soon as it loads. The same cleanup is happening in the other ad-using classes.

Right now CutActivty builds an `o` with a placeholder ID and attaches a `q` listener. In the two-argument `a` callback and in `b`, `c`, `d` and `e` it does nothing. In the one-argument `a` it calls `interstitialAd.d()`. Then it calls `interstitialAd.a(listener)` followed by `interstitialAd.a()`. The names don't say what any of this means. I read the one-argument `a` as the load callback, `d()` as show, the listener-taking `a` as setAdListener and the no-argument `a()` as loadAd. DoneActivity lines up the same way: its `c` callback calls goHome, so that one is dismissal, and it also uses `c()` as isAdLoaded.

Using the named types (InterstitialAd, InterstitialAdListener, Ad, AdError) and the named callbacks (onError, onAdLoaded, onInterstitialDisplayed, onInterstitialDismissed, onAdClicked, onLoggingImpression) keeps the behaviour and makes it readable. The risk is getting the slot order wrong. If I misplace a callback, show() runs from the wrong event and nothing fails loudly. So I keep the mapping identical to DoneActivity and NativeAdLoader, where the meaning can be pinned down by what each callback does. Behaviour stays as it is: load in onCreate, show in onAdLoaded, and do nothing on error or dismissal.

The project has to build against a Facebook ads library that exposes these named classes. I still need to check the build dependencies, which may be among the files not listed here. The Google ads classes in EditingActivty and InterstitialAdManager get the same treatment. To test it, I would check on a device with a test placement that an ad loads and shows once after the activity is created. I would also check that a load error leaves the crop screen usable.